CollapsingScrollBehavior types its flingAnimationSpec and snapAnimationSpec with the unclear imported types k_2 and A_2 from package x. That makes the class hard to read and hard to use with ordinary Compose animation specs. Its constructor should take the standard Compose decay and animation spec types.

Today CollapsingScrollBehavior takes a ScrollState2, a fling spec typed k_2<Float>?, a snap spec typed A_2<Float>?, and a canScroll lambda. It overrides the state and the two specs, but not canScroll, as members of ScrollBehavior. The names k_2 and A_2 say nothing about their role. From how they are used, the fling spec is probably a decay spec and the snap spec a general animation spec. So I will switch the parameters to DecayAnimationSpec<Float>? and AnimationSpec<Float>? and import both from androidx.compose.animation.core. Nullability stays as it is, and so do isPinned, which returns false, and the nestedScrollConnection.

Since both are overrides, the ScrollBehavior interface probably has to declare the same types, so it needs a look. So do any callers that build this class and any code that reads these properties. Related classes, such as the anchored-draggable adapter and the reset action, are moving to the same Compose spec types, which keeps things consistent. A test should construct the behavior with a real decay spec and a tween spec, and with nulls. It should check that both properties are exposed unchanged and that canScroll still governs consumption.